The forced-upgrade dialog closes as soon as "立即升级" is tapped. The download page opens, but when the user comes back the app is usable without upgrading. A forced update should stay on screen after the tap so the user cannot skip it.

Today ForceUpgradeAppDialog builds an AlertDialog whose positive button has a click listener passed to setPositiveButton. That listener notifies mListener.onUpgrade with mVersionCode and calls UpgradeAppDialogUtils.openDownload with mUrl. AlertDialog dismisses itself after running any listener given through the builder, so the forced dialog disappears on every tap. I'll pass null as the builder listener and, in setOnShowListener, fetch getButton(BUTTON_POSITIVE) and set a plain View.OnClickListener on it. A listener set directly on the button skips the automatic dismiss. It has to be set in the show listener because the button does not exist until the dialog is shown. Whether the fragment is non-cancelable, so back and outside taps cannot close it either, still needs a look.

The test should click the positive button and follow started intents until it finds ACTION_VIEW with the apk URL. It should then assert the dialog is still showing, after first checking, before the click, that no neutral "ignore" button is offered.